The helper class that draws the user's location marker on the Qibla map and rotates it with the compass is spelled "MyMaker" instead of "MyMarker". The misspelling leaks into imports, type declarations and comments in the map screen fragment. Anyone searching the code for the marker logic by its obvious name won't find it. The class should carry the correct spelling everywhere it is declared and used, with no change in behaviour on the map screen.

The map screen fragment imports the marker helper from the helper package and holds it in a nullable `myMaker` property. In `initMapLocation` it constructs a fresh instance with the activity and `preferencesHelper`, calls `enableSensor(mMap)`, and turns off the built-in location layer because the helper draws the user marker instead. The class itself is a Java class implementing `Compass.CompassListener` and `DefaultLifecycleObserver`. It keeps a static `current` reference so that a new instance removes the previous marker and stops its sensor. Its name drops the "r" from "Marker", and that typo is copied into every reference.

I'm renaming the class and its file to `MyMarker`. That means changing the class declaration, the static `current` field type and the constructor. In this fragment it means changing the import, the property type, the constructor call and the two comments that mention the class by name. I'm leaving the property name `myMaker` alone for now. It is a public property on the fragment, and renaming it would widen the change without fixing the problem of searching for the type. It could be tidied later. Other callers of the helper probably exist elsewhere in the project, so I still need to search for every remaining "MyMaker" reference, including XML, ProGuard rules and reflection-style string uses. Otherwise the build or a release variant could break.

Behaviour has to stay exactly the same. The same constructor arguments are passed, `enableSensor` is called the same way, and the location layer settings are untouched. A test isn't really needed beyond a compile. If anything is pinned down, it should be that opening the map screen still shows one user marker that rotates with the compass, and that a second `initMapLocation` call still replaces the earlier marker.